The email login tests only check that the flow works. They never check that the buttons on each page show their labels. A page whose button text never got filled in would still pass, even though a user would see an empty button. The login flow should fail its test if any visible button is blank on any page it passes through: the intro, email, PIN, confirm and connected pages.

The email login test walks through logInUpToConfirm. That goes through the intro, the email tab and the PIN page via the shared helpers submitEmail and submitPin in WindowDialogsTest. It then asserts on labels such as level and nickname on the confirm and connected pages, and nothing looks at button text. I want one shared check that walks a page's view tree and fails on any shown Button whose trimmed text is empty. It should skip hidden buttons, so that layouts with alternate buttons don't trip it. It also has to call settle() first, so the texts have been applied before it runs. Putting the check inside submitEmail and submitPin covers the intro, email and PIN pages for every test that uses those helpers, not just this one.

In this test I import noBlankButton and call it on the confirm fragment right after logInUpToConfirm. I call it again on the connected page before tapping its okButton. That way both end pages of the login also pin down that their buttons carry words. I add a comment saying that the earlier pages are checked as they are filled in.